The confirm control on the number-of-axles screen no longer shows whether the entered count was accepted or rejected. It should switch on its activated look when validation passes and switch it off when the input is invalid, so users can see whether their entry counts.

After validation, the handler in BaseNumberOfAxlesFragment shows an error message on bad input and clears the activated flag on binding.btnRpNumOdAxesConfirm. On good input it hides the keyboard, sets that flag, and only then stores the parsed count in viewModel.selectedNumberOfAxles. The confirm control the user sees is probably now a text view exposed as textviewRpNumOdAxesConfirm. That means the old button reference either no longer points at the visible control or no longer exists in the binding, and the activated state goes to the wrong place. I need to check the layout to confirm this.

The fix is to point both branches at binding.textviewRpNumOdAxesConfirm and leave the validation, error message, keyboard handling and the store-after-check order as they are. A simpler rename is better than adding a second flag or giving the text view its own state. I also need to look for other uses of the old binding name in subclasses and in any click listener. A test should pin three things: invalid input leaves the text view not activated and the stored count unchanged, valid input activates it and stores the parsed value, and correcting an invalid entry flips the state back.